The stored-user accessor on the application singleton is called `getUser()`. The login screen's fields use Hungarian-style names: `mLogin`, `mUserName`, `mPassWord`. These names are vague and inconsistent with the rest of the code. The accessor and the login fields should get clearer, descriptive names, and every caller should be updated. The goal is readability only. Login and user handling must behave exactly as they do now.

This callback handles the login request's result. On a request error, or when the response code is not 200, it shows a toast and re-enables `activity.mLogin` so the user can retry. On success it copies the admin phone from `Apps.getInstance().getUser()` into `currentUser`, but only when that phone is non-empty. I'm renaming the accessor to `getUserInfo()` and the login activity's button to `loginButton`. The text fields become `userNameInput` and `passwordInput`, which matches what `ReviseCodeActivity` already calls its input.

A full rename is cleaner than keeping `getUser()` as a deprecated alias. That means updating every call site: the activities, `FragmentInteraction`, `ChargeAnimationListener`, `LoginButtonWatcher`, and the helper callbacks that reach into activity fields. The fields have to stay package-visible so helpers like this one and the watcher can still read them. Behaviour must not change: the same null/empty checks and the same re-enable paths. No new test logic is needed. The project compiling, plus a login that fails and then succeeds, is enough to confirm nothing was missed.